The ChatMessageBinding class overrides and calls its base binding methods through single-letter names (b, f, g, h, c). These say nothing about what each step does. We want the descriptive data-binding names here, matching the other binding classes, so that readers can follow the rebind lifecycle.

Right now ChatMessageBinding's constructor clears the root layout's tag, then calls b(root), then g(). g sets dirtyFlags to 1 under the object's lock and calls h after releasing it. f reports true while dirtyFlags is nonzero, and c takes and clears the flags. The behaviour is fine. The names are the problem: nothing tells a reader that b sets the root tag, f checks for pending bindings, g invalidates everything, h requests a rebind, and c executes the bindings. The sibling bindings (TabDotCountBinding, FriendListBinding2, WebPageBinding and others) are being moved to setRootTag, hasPendingBindings, invalidateAll, requestRebind and executeBindings at the same time, so this class has to match.

This is a pure rename. The lock scope, the order of calls and the flag values all stay as they are. The overrides only compile if the base class declares these exact names, so the base class and the remaining generated bindings still need a check. The doc comments here still mention h, f, g and c and should be updated too. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs.